When the app starts, it never works out where the device is. The process-wide latitude, longitude, city, city code and district stay unset, so the template screens never learn the user's real city. A user whose chosen city is 深圳市 but who is actually in 北京市 should see "定位到您在北京市，是否切换到该城市？" when a template screen opens, and be able to switch.

Today `DataApplication.onCreate` sets up `Constants` resources and the `FilmDataStore` directory, then calls `loadCityId()`. Nothing starts a location request, so the location state the application is meant to hold stays empty. The template screens probably wait for a "cn.ellator.film.location.finish" broadcast before offering the city switch, and nothing ever sends it. I want to locate once, at application start, through `PwtLocationManager`. I choose it over a fresh `LocationManager` request in each activity because the application object already owns the location fields, and one fix should serve every screen. I initialise the client with a `BDLocationListener` and start it. The listener copies latitude, longitude, city, city code and district into the application through its setters. Only when `getCity()` is non-null does it call `markLocated()` and send the broadcast, so a fix without a city never shows a prompt offering "null".

The listener is a field, so it exists before `onCreate` runs. I still need to check that the receiving activities register for that exact action string, and that `markLocated` behaves as I expect. The test should start the app in 北京市 with 深圳市 saved as the chosen city, open `EllatorCardPayWebViewActivity`, and check the exact prompt text. Because that test feeds the fix through the system `LocationManager` and `Geocoder`, I also need to confirm that `PwtLocationManager` ends up using them under the test.